The picture viewer crashes or behaves oddly when the current page has no tag entry. Building the options menu, tapping Like or Pin, and refreshing the state icons all assume that a tag exists for the current position. Also, when the screen resumes and reloads its tags, the pinned position from the earlier load is kept. It may then point at the wrong picture. The viewer should tolerate missing entries without crashing and recompute the pin state on every reload.

Right now PicDealActivity sets item_tag from op.get(current_position) and then calls getLike() and getPin() on it straight away. This happens in onCreateOptionsMenu, in the Like and Pin branches of the item handler, and in updateStateIcon. If op has no entry for that position, item_tag is null. In the menu the try/catch swallows the exception, but it also skips setting up the pin icon and showing the author. The click handlers and updateStateIcon have no guard at all. I'll add null checks in all of these places. The menu still shows the Like and Pin items, but it only sets the "on" icons and calls authorShow() when a tag exists. Like and Pin do nothing when there is no tag, and updateStateIcon returns early. I'd rather not create an empty tag on the fly, because that would put entries into op that the user never made.

The second problem is on resume. When mCounter is not zero, loadTag() runs again, but pinPosition keeps its old value. If the pinned picture has moved or been unpinned, that stale index survives. So I'll set pinPosition to -1 before reloading, and BannerActivity gets the same changes. Tests should cover four things: opening the menu on a position with no tag, pressing Like and Pin there without a crash, calling updateStateIcon on an empty slot, and checking that pinPosition is recomputed after a resume.